When the delivery status or the current subscription changes quickly, the single-week screen can receive initial-data results out of order. An older UI model can arrive after a newer one and overwrite it. Only the latest load's result should reach the screen, so it reflects current data.

LoadInitialDataMiddleware combines the delivery status stream for the week with the current subscription. Each pair from combineLatest goes to getSingleWeekUiModel through flatMap. The existing comment says this directly: flatMap never cancels an earlier load. If the status or subscription emits again while a load is still running, both loads keep going and their InitialDataLoaded events can interleave. Whichever finishes last wins, and that may be the stale one.

Changing flatMap to switchMap drops the in-flight load whenever a new pair arrives, so only the newest (info, sub) combination emits. I prefer it to concatMap, which would keep order but still emit outdated models and delay the current one. The start is unchanged: nothing emits until both sources have emitted once. Since getSingleWeekUiModel returns an Observable, a superseded load's later emissions are also dropped. The comment needs updating to match. A test should emit a second status while the first UI model load is still pending, complete the first load late, and assert that only the second result arrives.